When the watch returns its list of reminder/alarm entries and the body length's low byte is 0x80 or higher, the app misreads the count. Entries are lost, or the loop count comes out negative. Every entry the watch sends should be parsed correctly, whatever the length byte's value.

The parser builds the entry count from a 9-bit body length. It takes bit 0 of receiveBytes[7] as the high bit and adds receiveBytes[8] as the low byte, then divides by 11. Java bytes are signed, so any value in receiveBytes[8] from 0x80 up becomes negative before the addition. A length of, say, 0x1A5 then yields fewer entries than exist. With the high bit clear, the count comes out zero or negative and the loop reads nothing. The high part is already masked with 0x01. The low byte simply lacks its 0xFF mask, so I mask it and leave the rest as it is. The existing loop guard, 20 + i*11 <= receiveBytes.length, still stops the loop before a truncated entry.

A test should feed a frame whose receiveBytes[8] is 0x80 or above, with and without bit 0 of byte 7 set. It should check that every full 11-byte entry is decoded. It should also check that a frame with a short final entry still stops at the guard. Other reads of receiveBytes in this class probably need a look for the same unmasked pattern.